The speed-line particle's timing field has a misleading name. It is called nextBounceTime, but nothing bounces. The value is the moment a freshly activated line starts moving, and the expiry time is counted from it. The name and its comment should say what the field actually means. Related particle and controls classes are being renamed for the same reason, so readers can follow the effect code without guessing.

Right now SpeedLineParticle keeps nextBounceTime. In onActivate it is set to the current time plus 2000 ms plus a random amount under 1000. expireTime is that value plus 12000. In update, the particle returns early while AppConfig.currentTime is below it. So the field is a one-off start delay, not a repeating bounce schedule. Its comment already says "timestamp before which the object does not move", which contradicts the name. The constructor comment still talks about a "bounce behavior", which is probably left over from the same confusion.

I'll rename the field to moveStartTime and change every use: the early-return check in update, the assignment in onActivate, and the expireTime derivation. I'm deliberately leaving behaviour alone. The delay range, the 12-second lifetime and the comparisons stay exactly as they are. The field is private, so no other class should reference it. A quick search is still worth doing before I finish. This matches the renames in DustParticle and FlameParticle, where the vague timers become expireTime. A test would only need to confirm the particle still stays still until the start time and deactivates after the unchanged lifetime.